Dialogs across the app build their icon, title, message and buttons from bare integer resource IDs. These numbers are unreadable and break silently if resources are regenerated or reordered. They should refer to resources by name, so the code is clear and survives resource changes.

In HtmlDragTouchListener, once there is no page history left, the exit-confirm dialog is built with raw numbers: 2130837672 for the icon, 2131165224 for the title, 2131165375 for the message, and 2131165221 and 2131165222 for the buttons. The same numbers appear in HtmlModeActivity.askExit, where they map to R.drawable.icon, R.string.notice, R.string.web_exit_confirm, R.string.ok and R.string.cancel. Hard-coded IDs are only correct for one particular build of R. If a resource is added and the build tool renumbers, these calls quietly show the wrong text or crash.

The fix is to swap each literal for its R constant. I do not factor out a shared helper: askExit uses a null negative listener, while this call uses DownloadCancelListener. I need to confirm each number matches the named resource as it is used elsewhere. Behaviour should not change. The check is that this dialog still shows the notice title, the web_exit_confirm message and OK/Cancel buttons.